The single-photo grid adapter has fallen out of step with the rest of the media screens. Its helpers and callbacks no longer match what the project provides: the animation helper, the image loader call and the check-change callback it uses have moved or been renamed, and it is still a raw, untyped adapter. The result is that it probably no longer builds. The grid should behave exactly as before: thumbnails, size labels, the animated check toggle and tap-to-browse. It should also line up with the album and similar-photo adapters so the whole media module compiles.

Today ImageAdapter extends a raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the holder and item into bindItem. It imports AnimationUtils from the project's common package and loads thumbnails through ImageLoader.loadImage. When the check mark flips, it reports the new state through listener.onCheckChanged. The sibling adapters are moving to ImageLoader.load and to typed BaseQuickAdapter parameters, and the similar-photo screen now takes its animation from android.view.animation.AnimationUtils. This adapter still points at the old names, so I need to bring it in line rather than keep shims for the old API alive.

I plan to parameterise the class as BaseQuickAdapter<LocalMedia, ImageAdapter.ImageViewHolder>. With that, convert receives an ImageViewHolder and a LocalMedia directly, and the casts left inside it become redundant but harmless. I will switch the import to the framework AnimationUtils. Whether the animation field is loaded with a call whose signature matches loadAnimation(Context, int) still needs a look. I will call ImageLoader.load with the same arguments. The callback becomes listener.onItemChecked, still carrying only the boolean. As the existing comment says, the listener learns the new state but not which photo it is or its size. I am not widening that contract here.

CheckChangeListener itself must declare onItemChecked, and every implementer needs to follow. Those live elsewhere and need checking. The adapter's constructor and the callers that pass a data list should still type-check against the generic parameters. A test should pin down three things. First, a tap on the check layout toggles media.isChecked() and the icon's selected state together. Second, the listener receives the new boolean exactly once per tap. Third, binding shows the formatted size and hands the media path to the loader.